On phones that have no orientation sensor, the direction test does nothing when the start button is pressed: no heading updates arrive, so the rotation check can never finish. Many newer devices no longer report a built-in orientation sensor at all. The test should still work on those devices by getting the heading from the sensors they do have. Devices that have an orientation sensor should behave as before. Any sensors the test starts using must also be stopped when the test resets or the screen is closed.

Right now the start handler calls clearData and then registers mSensorEventListener for the default Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. After that it kicks off setDistanceHandler with a 10 ms sleep. The field comments say the heading logic expects values[0] as an azimuth in degrees in [0, 360). On a device with no orientation sensor, getDefaultSensor returns null, registration fails, and no events ever arrive, so the 15- and 90-degree thresholds are never reached. The reset path and onDestroy only unregister mSensorEventListener.

My plan is to keep the existing path whenever getDefaultSensor(TYPE_ORIENTATION) is non-null. Otherwise I register a separate listener for both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at the same game rate. That listener combines the two readings, probably through getRotationMatrix and getOrientation, and hands an azimuth to the same downstream logic. I could move everything over to the accelerometer-plus-magnetometer route, but that would change behaviour on devices that work today, so I'm only using it as a fallback. I'm holding it in a final field, sensonListeners, because the same instance has to be unregistered later. The helper class lives in another file, and it still needs checking on two points. First, that it converts radians to degrees in [0, 360) the way mSensorEventListener expects. Second, that it waits until it has both an accelerometer and a magnetometer sample before computing anything.

Both the reset method and onDestroy must also unregister sensonListeners. Unregistering a listener that was never registered is harmless, so I can call it unconditionally. One edge case is a device that lacks the magnetometer too; that still needs a look. A test should check three things. With an orientation sensor, only mSensorEventListener is registered. Without one, both fallback sensors are registered. After reset or destroy, no listener remains registered.